The composition list adapter no longer builds. The shared pieces it relies on have been reworked: the provider accessors for the ratings provider and category list icon provider, plus the book list item helper, link list item helper, book list adapter and rating view helper. Those APIs now use different accessor forms and parameter names, and this adapter still uses the old ones. Other screens such as the library fragment and the book list adapter have already been updated. Bring this adapter in line so the module compiles, with exactly the same on-screen behaviour and selection callbacks as today.

Today the adapter gets its ratings provider by calling `Provider.getRatingsProvider()` and its icon provider through `Provider.getCategoryListIconProvider()`. It passes named arguments to several helpers: `onSelected`, `viewHolder`, `book`, `isFirst`, `shouldAddTopMargin`, `overlayProviderType`, `color`, and the `rating*` names for `RatingViewHelper.setImagesAndResourcesIfNeeded`. In the neighbouring code these have become property accessors, such as `Provider.ratingsProvider`, and the parameters now have new names. `BookListItemHelper` now uses `guid`, `type`, `container`, `label` and `icon` when it calls the rating helper, and `LibraryFragment` reads `Provider.readingListController`. Because the arguments are named, every stale name is a compile error in this file.

The fix is purely mechanical. I switch both provider lookups to the property form. I then rename each named argument to what the callee now declares. For `BookListItemHelper` that means `selectionListener` in the constructor, and `holder` and `libraryEntry` in `updateView`. For `BookListAdapter` the names are `itemWidthCalculator`, `listType`, `shouldCalculateMaxHeightForUnifiedCoverContainerHeight`, `iconAndTextColor` and `selectionListener`. For the rating helper they are `container`, `label` and `icon`. I could drop the names and pass arguments by position. That would compile, but it is fragile with so many booleans side by side, so I keep every argument named.

The delicate part is `LinkListItemHelper.updateView`. Its four booleans get names that read quite differently. `isFirst` becomes `showTopDivider` and `shouldAddTopMargin` becomes `addMarginForTopDivider`. `shouldShowDescription` becomes `showBottomDivider`, and `shouldCropImageView` becomes `showGenericIconIfIdentifierIsNull`. The values I pass must not change: `isFirst`, `true`, `true` and `false`. `title`, `iconName` and `onSelected` become `linkTitle`, `linkIconIdentifier` and `onClickListener`. I still need to check the helper's declaration to confirm each old parameter really maps onto the new name I pair it with. A wrong pairing would still compile but quietly change dividers or icon fallback.

Likewise, `overlayProviderType` turning into `listType` on `BookListAdapter` looks odd. The value is still a `BookCoverOverlayProvider.Type`, specifically `FEATURED_BOOK_LIST_ITEM`. `LibraryFragment` makes the same move for `BookListFragmentHelper`, so the naming seems deliberate, but I'll look at the adapter signature to be sure. The unified-height flag keeps reading the same boolean resource. The colour passed is still `iconAndTextColor`.

Behaviour around these calls stays as it is. Inline book items with a null `book` still skip binding, so the recycled view keeps its previous content. The link click still calls `listener.onBookListSelected(bookListTitle, listTitle)`. The horizontal list still forwards to `onBookSelected`. The rating view still uses `RatingViewHelper.Type.COMPOSITION` and the same three view ids. As the comment on the item helper notes, inline book selections still go straight to the listener. Further files change too, so a project-wide build is the real check that no other caller is left on the old names.

For tests, a successful compile of the module is the main gate. Beyond that, an adapter test should bind each item type and pin the following. An INLINE_BOOK item with a book triggers the item helper, and one without a book leaves the view alone. A LINK item's click reports the right book list title and link title. A first link shows the top divider while later ones don't. A link with a null icon identifier does not fall back to the generic icon. Selecting a book in the horizontal list reaches `onBookSelected` with that entry. The rating container is filled for the composition rating type.